In the artist-detail albums screen, the static field that holds the artist id read from the "ID_ARTIST" preference is named idAlbum. The parameter of searchArtistAlbums that becomes the artistId query value has the same name. That name is misleading: the value is an artist id, not an album id, and the code sits next to album screens where idAlbum really does mean an album. The names should match what the values are. Request behaviour must not change.

Right now onCreate reads the "ID_ARTIST" preference into a public static String called idAlbum. Its own Javadoc already says it holds the artist id. That string is parsed with Integer.parseInt and passed as the second argument to searchArtistAlbums. The parameter there is also called idAlbum, and it is placed into the URL after "&artistId=". Everything works, but anyone who sees both this screen and the album-details screen will read idAlbum as an album id. That screen's getNewSongInAlbum really does send an album id as albumId. The fix is to rename both the field and the parameter to idArtist.

A rename is all this needs. The preference key, the parseInt call, the catch that swallows a null or non-numeric id, and the URL text, including the "lenght" spelling, all stay as they are. I don't want to mix in fixes to that behaviour, so this stays a pure rename. The field is public static, so other classes may read FragmentSearchArtistDetailAlbums.idAlbum. I still need to search the project for any outside references and update them, or the build breaks. The parameter rename only affects this method.

The same naming cleanup is happening in nearby search fragments. getNewSongInAlbum's libraryId becomes genreId, seachAlbums' genID becomes start, and searchArtistld's countryId becomes country. In FragmentSearch and FragmentPlaylist, names like edtSearch and p become descriptive ones. To check the rename, a test should confirm that for a stored "ID_ARTIST" value, the request URL still carries that value as artistId with type 1, start 0 and lenght 20. A non-numeric value should still send no request.